The filter check listener has to reach the adapter's listener and its list of filter groups, and it has to report a checked group. Right now both are private to the adapter, so that code cannot compile against it. Expose them without changing what the adapter does for its existing callers.

FilterAdapter keeps its ValueListener as a private constructor property. The filter groups live only in the private mFilterArray. ValueListener declares just onValueSelected. FilterCheckListener expects a readable listener field, a filterArray it can read, and an onFilterChecked callback on the listener. None of these exist, so it cannot build. I'll make listener a @JvmField val so Java-style field access works. I'll add a filterArray @JvmField that points at the same mFilterArray list, not a copy, so changes made through either name stay in step.

For onFilterChecked, I'll give the interface a default method that forwards to onValueSelected. Every existing implementer keeps compiling untouched and sees the same callback it gets today. A test should check two things: a call to onFilterChecked reaches onValueSelected with the same arguments, and filterArray is the same instance as the constructor list.